Asking the upgrade flow to install before anything has been downloaded currently carries on as if a package were ready, and can reach the installer with nothing to install. It should fail with the failed result code and leave the installer unstarted, whether the offer is a patch or a full package.

In UpgradeManager, the step that prepares the package has two paths. One produces the file and calls model.markApkPrepared() when its code is 0. When that path is skipped, probably the install-only case, code is never touched and stays 0. The flow then goes on to post progress 5 and the later install steps with no prepared file behind them. The missing piece is a check for that state. I'll add an else branch that sets code to CODE_FAILED when model.havePreparedFile() is false. That reuses the existing result code, and the existing `code == 0` guard already stops the rest of the run. I don't want to start a download there, because the caller chose not to download.

The test should cover both offer shapes. First, an upgrade built from the installed bytes, where a patch is possible. Second, an upgrade from another package, where no patch applies and upgradeSize equals apkSizeByte. Both runs should return CODE_FAILED, and at the end no activity should have been started.